The clock settings screen can crash the app. After each command is sent, the screen waits about half a second and then tells the hosting activity to dismiss the progress dialog. If the user leaves the screen, or the activity goes away, within that half second, the app throws a null pointer exception and closes. The delayed cleanup should simply do nothing when the screen is no longer attached to an activity. A quick back press right after sending a command should never bring the app down. Sibling screens that use the same pattern need the same fix.

Each command handler in C_2009_ClockFragment follows the same pattern. It sends its message, then posts a Runnable through new Handler().postDelayed with a 500 ms delay. That Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog() on it. There are ten of these runnables in the fragment, and all of them assume the fragment is still attached when the delay ends.

That assumption breaks when the user navigates back, switches tabs or otherwise detaches the fragment inside the 500 ms window. getActivity() then returns null. The cast of null succeeds quietly, but the clearDialog() call dereferences it, so the app throws a NullPointerException on the main thread and crashes. The Handler holds the Runnable regardless of the fragment's lifecycle, so nothing stops it from firing late.

I'm wrapping each call in an `if (getActivity() != null)` guard. I considered two alternatives. One is to capture the activity in a local variable before posting, which would keep a reference to an activity that may already be torn down and act on it anyway. The other is to keep the Handler as a field and remove its callbacks in onDestroyView. That is more invasive across many call sites, and it changes ordering in ways I'd need to think through. A null check is local, keeps the existing structure, and matches what the neighbouring fragments need: C_2010_BpmFragment, C_2008_GetupFragment, C_2011_ModPwdFragment, C_2005_SpeedFragment and C_2006_AlarmFragment post the same runnable. I'll apply the identical guard there so the behaviour is uniform. I'll also search the rest of the project for other copies of this runnable that probably need it too.

On edge cases: if the activity is gone, skipping clearDialog should be harmless, since the dialog presumably belongs to that activity. That is worth confirming in C_1002_BaseActivity. If getActivity() is non-null but the activity is finishing, clearDialog still runs. I'm leaving that as it is, though whether clearDialog tolerates a finishing activity still needs a look. The cast itself still assumes every host is a C_1002_BaseActivity; this change doesn't alter that. I'm calling getActivity() twice, and on the main thread it shouldn't change between the check and the call, so that's acceptable.

A test should attach the fragment, trigger one of the send paths, detach the fragment before the delay passes, then advance the main looper past 500 ms. It should assert that no exception is thrown. A second case should keep the fragment attached and assert that clearDialog is called exactly once after the delay, so the guard doesn't suppress the normal path.